When a match details pager opens directly on the Overs tab, the Overs list never loads and stays empty. The page gets marked visible before its view exists, and later it is never loaded. Opening on Overs should load its data once, just as swiping to it does.

Today setUserVisibleHint(true) loads the overs when the page is visible, IsLoaded is false and callVisibleFromPreviousViewPager is set. It then sets IsLoaded to true. A ViewPager that opens on this page calls the hint before onCreateView has run. At that point root_view is null, and the load path probably relies on the views that intView sets up. The hint then never fires again for a page that is already visible, so the list stays empty. I will guard the load with root_view != null, so an early call does nothing and leaves IsLoaded false. Then, at the end of onCreateView, if getUserVisibleHint() is already true, I replay setUserVisibleHint(true). This reuses the same one-time path with its IsLoaded and callVisibleFromPreviousViewPager checks, and avoids a second copy of the loading code.

Swiping to the page behaves as before, because the view exists by then. A recreated view still loads only once, because IsLoaded stays set. A test should build a pager on Adapter_load_match_details, set the current item to Overs before any page exists, and then assert that the recycler gets items.